The rainbow event class does not compile. The entity-creation calls in both spawnCreature methods, and the call that stops the "Dat Chicken" chest piece from dropping, use method names the game library in this project's setup does not expose. The class should build and keep its current spawning and no-drop behaviour.

Everything else in this class already uses the func_/field_ style of name, for example func_77966_a for the enchantment and func_184201_a for equipping the chest slot. The sibling classes being reworked alongside it follow the same style. Only three calls still use the readable form: EntityList.newEntity in the outer spawnCreature, the same call in the nested spawnCreature that drops bullets from above the box, and setDropChance on the chicken. Those probably do not resolve against the library as this project builds it, so the whole file fails. The fix is to switch them to func_191304_a and func_184642_a, which take the same arguments. I prefer that over a wrapper or helper, because every other call here uses the library names directly.

Both spawnCreature methods need the change, not just the first one I find. The null check after creation and the rest of the bullet offset logic stay as they are. The drop chance for CHEST stays at 0.0F. I should check the remaining hunks of this file for any other leftover readable names. A test should confirm the class compiles, that spawning still returns null when creation fails, and that the chicken's chest piece never drops.